Many Robolectric tests open MainActivity after a seed-customer sign-in, and each one copies the same few lines. The copies drift apart. Some wait for the server after building MainActivity and some don't. WebPayTest never waits at all. Tests should get one shared way to sign in and land on MainActivity, optionally on a given tab, with the server's answers settled consistently.

Today MeTest, CouponTest, GoodsTest, Screens, GoodsBrandAllActivityTest, FoundTest, HomeTest, ShareTest and WebPayTest each do the same thing. They sign in with SignIn.asSeedCustomer, take the next started intent from its shadow, build MainActivity with it, and sometimes tap a TabBar tab. Whether ServerApp.settle runs after setup varies. GoodsTest settles both after setup and after the tap, while MeTest and CouponTest only settle after the tap. WebPayTest's private signIn never settles. I'll put one helper in SignIn, next to asSeedCustomer, that does all of it. It always settles after setup, and when the tab index is zero or more it taps that tab on main_tab_bar and settles again. A negative index means stay on the home tab.

FoundTest is the exception. It taps tab 2 itself and then only idles the main looper before it looks up the fragment. So it calls the helper with -1 and keeps its own tap. HomeTest, ShareTest and WebPayTest also pass -1, and HomeTest's and ShareTest's now-unused Intent, Robolectric and Activity imports go. Adding a settle where none was done before could change what the WebPayTest and the meTab-style tests see, so those need a rerun to confirm they still pass.